On Android 13 and later, LinkActivity registers its receiver for the app's internal "com.dratatia.event" broadcasts without saying whether other apps may reach it. The screen should register so that these events are accepted only from this app, and it should keep working on older Android versions.

In onResume, LinkActivity calls registerReceiver(receiver, new IntentFilter("com.dratatia.event")) and then calls updateSide and refresh. On Android 13 (TIRAMISU) and later, the platform expects a runtime-registered receiver to state whether it is exported. These events come from within the app, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. That means adding imports for Context and Build. The same pattern is going into VolumeActivity, LaunchService, BtbConnectorService and JabraService, so the app stays consistent.

Registration stays before updateSide and refresh, so any event those calls fire still reaches the receiver. A test should check that on API 33+ an event broadcast from within the app still reaches LinkActivity's receiver, and that one sent from another app does not. It should also check that older API levels still receive the event.